The POI search in MPOISearch creates a Baidu PoiSearch instance on every call and never releases it. Repeated searches therefore leak native search objects. Each instance should be freed once it is no longer needed, both when all keyword results have come back and when there is nothing to search.

Right now search() calls PoiSearch.newInstance(), attaches a MyOnGetPoiSearchResultListener, and either returns early for null or empty keys or starts one query per key. The listener counts results in current, and once current equals keys.length it hands allPoi to the caller. Nothing ever calls destroy() on the PoiSearch, so each search leaves an instance behind. There are two points where the instance is finished with. The first is the early return, where no request was sent and the listener will never fire. The second is the final result, when current reaches keys.length.

The listener is the only object that knows when the last result has arrived, so I'll give it a PoiSearch field. I'll set that field before registering the listener and call destroy() inside the current == keys.length branch, before calling the user listener. On the empty-keys path I'll destroy the instance directly before returning. A test should check that each path destroys the instance exactly once, and that the results still reach listener.onGetResult.